The button and label content classes, and the screens that pass click callbacks, are typed against the project's own function interfaces (TriFunction, TwoArgFunction, ClickAction, ToggleAction). Compose and Kotlin APIs expect Kotlin's standard function types. The code should use those standard types so it interoperates without adapters or casts.

Today ParentalControlButtons implements TriFunction, which is a local three-argument function interface. ChoiceLabel, LabelContent, SelectionHeader, ErrorContent and AppRuleListContent do the same. The screens take a ClickAction for onBack and onClick, and they cast composable lambdas to TriFunction. Kotlin-side APIs such as ComposableLambdas.rememberLambda, onKeyEvent and OutlinedTextField's onValueChange probably expect kotlin.jvm.functions.FunctionN, so these local interfaces do not line up with them. I could write adapters around each call. It is simpler to swap every local interface for its standard counterpart: TriFunction becomes Function3, TwoArgFunction becomes Function2, ClickAction becomes Function0 and ToggleAction becomes Function1. KeyInputModifier also moves from FunctionBase to Lambda.

For ParentalControlButtons only the implements clause and the Function3 import change. Its invoke already takes three Object arguments, so the dispatch on the constant and the default "Etkinleştir" label should behave exactly as before. The other files listed above need the same replacement. I still need to check any remaining files that use these interfaces, and whether the local interfaces can then be deleted. A test should confirm that each constant, passed where Compose expects Function3, renders its own label.